Several private helpers and locals in VideoMixService have names that are inconsistent or misleading. The Aliyun endpoint host is called `addr` in some methods and `adr` in others. `addCommonParams` takes a parameter named `Action` that is actually written as the request's `Version`. The OSS upload helper carries an unexplained `2` suffix. The media picker instance is called `pick`. These names slow down anyone reading or changing the Aliyun request code. The wanted outcome is consistent, accurate names throughout, with no change in behaviour.

Right now each Aliyun call builds its client from a hard-coded host string. `enhanceFaceRequest`, `segmentBody` and `requestAnimeStyle` call that string `addr`, and `mergeVideoFace` calls it `adr`. Every one of them passes it to `createConfig`, whose parameter is also `adr`. Inside, the value goes straight into `config.setEndpoint`. So the value is always an endpoint, and the SDK calls it that, yet the code uses two different abbreviations for it. I'll call it `endpoint` everywhere, including the `createConfig` parameter, so the local name matches the setter it feeds.

The worst name is in `addCommonParams`. Its second parameter is named `Action`, but the only place it is used is `object.put("Version", Action)`. A reader would reasonably expect it to hold an API action name, and passing one would produce a wrong `Version` field. The capital letter also breaks normal Java parameter style. Renaming it to `version` makes the name say what the value is. The keys and values written into the JSON object stay exactly as they are.

`uploadImage2` has a suffix that suggests there was an earlier `uploadImage` or that a newer one is planned. Its body handles both cases itself: paths that start with "http" are passed through, and other paths go to OSS. I'll rename it to `uploadImage` and update `uploadImageObservable`, the caller I know about. Because the method is private, no outside code depends on the name. I still need to confirm that no other `uploadImage` with the same parameter list already exists in the class, or the rename won't compile. I also need to search the class for any other callers of the old name. In `pickImage`, the local `MediaPicker` is named `pick`, which reads like a verb and collides visually with the `pick(...)` call made on it. `picker` fixes that.

The code does suggest a bigger cleanup. The facebody host string appears twice, and all four host strings could become class constants or be derived from a shared region. I'm deliberately not doing that here. Moving literals or changing how endpoints are put together is more than renaming and carries its own small risk. Keeping this change to names only means it can be reviewed by reading it, and it cannot change which hosts are contacted. The same goes for the existing comments about the watermark SDK limitation and the empty picker result: they describe behaviour I'm not touching, so they stay.

This fits a wider naming pass across the app, where similarly vague names are being replaced in other classes. The aim there is the same as here: names only, no logic.

Since nothing should behave differently, the check is mostly that the class compiles and that every renamed symbol is updated at each use. A test worth keeping would confirm that `createConfig` still sets the given endpoint and the security token from the STS token. It would also confirm that `addCommonParams` still writes the passed string under the `Version` key along with the other fixed fields, such as `RegionId` "cn-shanghai" and `Format` "JSON". Finally, a test of `uploadImageObservable` should show that an "http" path still skips OSS, so the renamed helper is still the one being called.